The Kotlin sources across the app carry leftover noise around view lookups and nullable access. Examples are extra parentheses wrapping `findViewById<EditText>(...)` before reading `.text`, redundant `as` casts after a typed `findViewById`, `!!` on values that are already non-null, and `?.toString()` on something that is already a string. These trigger IDE and compiler warnings and make simple screens like the login activity harder to read. The code should be tidied so these warnings go away. Behaviour must stay exactly the same: the same fields are read, the same extras are passed and the same JSON is sent.

In the login activity, every read of the username and password fields is written as `(findViewById<EditText>(R.id.username)).text`. The outer parentheses do nothing. The generic `findViewById<T>` already returns the typed view, so the member access works directly on the call. This pattern shows up in `chamamenu` when it fills `nomeusuariologado`, `senhausuariologado` and the intent extras. It shows up in `onCreate` for the version `TextView`, the login button listener and the two emptiness checks. It also shows up in `logonChek` when it builds the JSON body for the login request. The fix is to drop the wrapping parentheses and leave the receiver and the call chain as they are.

I could go further: cache the two `EditText`s in fields, or convert the screen to view binding. That would remove the repeated lookups. But it changes structure and lifecycle timing, and this pass is meant to be a purely cosmetic cleanup that spans many files. Other screens get the same treatment. They lose the redundant `as TextView` and `as RecyclerView` casts, use an imported `DefaultItemAnimator` in place of the fully qualified name, and drop `!!` where the receiver is typed non-null. In the contract adapter, `?.toString()` is removed on the client signature, and the following `isNullOrEmpty()` check still covers both null and empty. I keep each edit local, so behaviour stays identical.

The main risk is changing meaning by accident. In `logonChek`, `data.put` receives the `Editable` itself rather than a string, and I leave that alone. Changing it to `toString()` here would be a separate decision about what the JSON contains. The semicolons and the `e.printStackTrace()` handling also stay as they are. No new behaviour needs testing. A quick check should confirm that login still fires the same empty-field toasts, sends the same payload, and passes `username`, `password` and `nomecliente` to the menu activity.